The cave design code hard-codes the region cell size as a bare 768 in several places, while the cave network has its own notion of that size. If the two ever drift apart, the column mask, the height check and the strength lookups would silently pick different regions than the network expects, and the tier bits would stop lining up. I want every region lookup in the design to follow the network's cell size, with the same behaviour as today. Along the way, clear out redundant numeric casts and make the local variable naming consistent, so the code is easier to audit.

Right now four places in this class turn a block or sample position into a region: the column-mask builder, the height check that consults the mask, `strengthFromColumn`, and the plain `strength` fallback. Each does it with `Math.floorDiv(..., 768)`. `strengthFromColumn` also checks that the warped point lies in the same cell as its source column, comparing `floorDiv(sourceX, 768)` against `(int) Math.floor(x / 768.0)`. All of them carry the literal separately. Nothing ties them to the size the cave network uses for its own layout. The comments say the mask bits index `region.tiers`. That only holds while every caller resolves the same cell, so the duplicated literal is a real coupling risk and not just a style problem.

The fix is to read the size from `GrandOverworldCaveNetwork.CELL` at every one of these sites. Before I rely on it, I need to confirm that constant is 768, or define it there with that value, so generation output does not shift. I prefer pointing at the network over adding a private constant in this class. A local constant would remove the repetition but still leave two sources of truth, and the problem is exactly the agreement between this design and the network. The same thinking probably applies to the caverns density function, whose -40/1920 bounds belong with the network too. I should look there for matching literals.

One subtlety is the same-cell check in `strengthFromColumn`. Its right-hand side divides a double coordinate. With an int `CELL`, `x / CELL` is still floating-point division because `x` is a double, and `Math.floor` then gives the correct floor for negative positions. That matches `floorDiv` on the integer side. If `x` were an int there, the result would truncate toward zero and disagree for negative coordinates, so I should confirm the parameter type and not just assume it.

The other edits change no behaviour. In `intersectsSourceColumn` and `intersectsSourceHeight`, the `(double)` casts are redundant, because adding an int to `6.0`, `5.0` or `2.0` already promotes it to double. Dropping them leaves the comparisons identical. Several methods also name the region local `site`, while the mask builder calls it `region`. I'll rename them all to `region` so a reader can see that these methods walk the same `tiers` array, and that the masked ones use the same indexing (`bit = i * 3`).

Edge cases worth checking are cell boundaries and negative coordinates. Block -1 must land in cell -1, block 767 in cell 0 and block 768 in cell 1 across all four lookups. A warped point that crosses into the neighbouring cell must still take the fallback path through `strength(x, y, z)` and must not read mask bits from the wrong region. When `mask == 0` the function must still return 0.0 early, and the `MIN_EXTRA_Y`/`MAX_EXTRA_Y` guard must stay unchanged.

Tests should pin down three things. First, for a few columns on both sides of a cell edge, including negative ones, the region resolved by the mask builder is the same object the height check and `strengthFromColumn` use. Second, `strengthFromColumn` equals `strength` for warped points that leave the source cell or the ±6/±5 window. Third, a fixed set of sampled strengths matches the values before this refactor, which shows the cell size really is unchanged.